Preference reads and writes across the auth callbacks and the login screen go through a helper called `D` with methods `a` and `b`, and nobody can tell what these do. The wanted outcome is that stored strings like "firebase_token" are saved and read through calls whose names make their purpose obvious. Behaviour should not change.

In TokenSaveCallback, a status "1" response stores the Firebase token by calling `D.b(activity, "firebase_token", firebaseToken)`. OtpVerifyCallback2 later reads that key with `D.a` to decide whether to skip the device check. From the call sites, `b` writes a string preference and `a` reads one with a default. I am moving every caller to a single preferences helper with `putString` and `getString`. The same calls also appear in FirebaseTokenCallback, OtpVerifyCallback2, LoginCallback and LoginActivity, so this is one sweep. Giving each class its own local wrapper would only spread the confusion further.

The key names and argument order stay exactly as they are. That matters most for "firebase_token", because the writer here and the reader in OtpVerifyCallback2 have to agree on it. In this file only the import, the call and the comment change. The status check and the toasts stay as they are. A test should confirm that after a status "1" response, reading "firebase_token" back returns the saved token, and that any other status leaves the key unset.